The three statement lookup methods in JdbcDatabase, getQuery, getUpdate and getPrepStmt, each declare a result variable set to null, assign the allocated statement to it, and then return it right away. The variable adds nothing and clutters methods that are already repetitive. I want these methods to return the allocated statement directly, with behaviour exactly as it is now. This is part of a wider tidy-up of needless code elsewhere in the project.

Today each of getQuery, getUpdate and getPrepStmt starts with a local UlSqlStmt result set to null, then calls getPrepStmts(). If that returns null, the method assigns allocCompiledStmt(0, owner) to result and returns it. If not, it searches the list for a statement number and ends by assigning allocCompiledStmt(stmtNbr, owner) to result and returning it. The variable is only ever written just before a return, so it is dead weight, and static analysers probably flag the null starting value as a useless assignment.

The fix is to return allocCompiledStmt(...) directly at both exits in all three methods and drop the declaration. I could also merge the three near-identical bodies into one shared helper, since the code clearly invites it. That would be a bigger change with more risk, because the search loops differ in what they match against, so I am keeping this purely local. The null-list path still allocates statement 0, and the search logic and the value of stmtNbr stay as they are.

Nothing else in these methods depends on result, so removing it cannot change behaviour. In other classes I am also removing redundant narrowing casts on compound bit operations, _op_mask |= ... in UlConnection and _connected &= ... in UlDatabase. Those operators already narrow implicitly, so behaviour there is also the same. Any test should check that each method still returns the statement for the matched index, and returns index 0 when getPrepStmts() is null.